The polaroid widget's Java code still calls the Kotlin runtime's internal helpers for null checks and equality. It also passes raw numbers where named Android constants exist: visibility 0, 4 and 8, and text-size unit 2. The static entry point that draws the widget right after a day is picked is named differently from the other widgets'. The code should read as plain Android Java with the same behaviour: same visibilities, same title sizing and same preset-image matching. The entry-point name should match the other widgets so callers can treat them alike.

Right now `PolaroidWidget` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on every argument of `setupPlaceholder` and `updateContent`, and uses `areEqual` for the language check and the five preset-image comparisons. Visibilities are written as 0, 4 and 8, and a comment has to explain that 4 means INVISIBLE. The English title sizing boxes the title length into an `Integer`, runs `checkNotNull` on it, and then passes unit 2 to `setTextViewTextSize`. All of this works, but it ties the widget to an internal Kotlin API and makes every line harder to read than it needs to be.

I am replacing each piece with the plain Java or Android equivalent that means the same thing. The numbers become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_SP`, so the comment only needs to say why INVISIBLE is used instead of GONE: the polaroid views keep their layout space behind the placeholder. `Intrinsics.areEqual` becomes `Objects.equals`, which is also null-safe, so a null `imagePath` still falls through to the file-path branch. The language check becomes `"EN".equals(...)`, with the literal first so a null string cannot throw. I am dropping the parameter checks instead of rewriting them with `Objects.requireNonNull`. The framework does not pass nulls here, and a null would fail on first use anyway. The sibling widgets (`SmallPolaroidWidget`, `LargeSquareWidget`) are getting the same cleanup, so the style stays consistent across them.

The title-length code is the one place where behaviour needs care. Before, a null English title made `checkNotNull` throw a NullPointerException. Calling `dateItemModel.getTitle().length()` directly throws the same exception at the same point. I am keeping that and saying so in the comment rather than quietly treating null as empty, because that would be a behaviour change. The thresholds stay as they are: titles of 15 characters or fewer get 22sp, longer ones 16sp, and non-English languages keep the size from the layout.

I am also renaming the static `updateAppWidget(Context, AppWidgetManager, TargetDayBean, WidgetBean)` to `updateWidget`. `SeasonWidget` is losing its `updateAppWidget` alias in favour of its own `updateWidget`, so the activity that redraws a widget after the user picks a day can probably call one name for every widget type. Any caller of the old name, most likely `ItemSelectActivity`, still needs checking and updating, or the build breaks. The Javadoc for `getSelectScreen` should say that taps go to `ItemSelectActivity` rather than giving a vague description. Once nothing else in the project uses `Intrinsics`, the Kotlin stdlib dependency may be removable. That needs a separate look.

I considered keeping `Intrinsics` and only naming the numbers. That would fix readability but leave a Java class depending on a Kotlin-internal class that is not meant to be called from Java, so I am removing both problems together.

Tests should pin down the behaviour that could drift. The placeholder state should leave the three placeholder views VISIBLE and the polaroid content, details and frame INVISIBLE, not GONE. `updateContent` should reverse these, setting the placeholder views to GONE and the polaroid views to VISIBLE. For the English locale, a 15-character title should get 22sp and a 16-character title 16sp, both in SP units, and another language should make no size call. Each of the five preset names should map to its image resource, and a null or unrecognised path should take the file branch. A null English title should still throw.